Callers keep wrapping values in downcasts that do nothing, such as casting a take lane to `TakeLane` before batching or casting a segment's range to `TakeRange`. This clutter makes the clip-editing code harder to read and hides the real types. These redundant casts should go, with no change in behaviour.

In `CompRegionTimeSelection`, the time-selection code casts `first.getRange()` to `TakeRange`, and it casts `compRegion.getClip().getTakeLane()` to `TakeLane` before calling `beginBatch` and `endBatch`. The code around it uses the same pattern: the take lane is cast before `getTakeContent()`, and the editor is cast to `WarpableClip` before `setClipEditor`. These accessors probably already declare the narrow types, perhaps through covariant returns or generics, which would make the casts dead weight. I still need to confirm the declared return types of `getRange`, `getTakeLane` and the editor, since dropping a cast that is actually needed would break compilation.

I will remove only casts where the declared type already matches. I will keep the unchecked `(List<CompLane>) items` cast, the `(CompSegment)` casts and the `(RangeHandler)` adapter cast, because those narrow from a wider type. The batch calls stay in the same order around the two `applyRange` calls. Nothing at runtime changes, so the test is simply that the code compiles and the existing editing tests still pass.